The update tests for the app currently build a bare Activity and call AppUpdate directly with different flags. That skips the real way users check for updates, which is tapping the version row on the settings screen. A break in that wiring, such as a missing click handler or the wrong flag, would go unnoticed. The tests should drive the check from the settings screen as a user does and still verify both outcomes: an "up to date" toast, or a new release downloaded and an install dialog offered.

Right now setUp starts a plain Activity and each test constructs AppUpdate itself. The up-to-date case passes true to checkUpdate and the new-release case passes false. So the tests prove AppUpdate works in isolation, but nothing checks that SettingActivity's app_version_layout actually triggers the check, or with which argument. I want the tests to start SettingActivity and call performClick on that view. Then the screen's own wiring decides how checkUpdate is invoked, and both scenarios go through the same entry point a user has.

Going through the real screen has a side effect. SettingActivity may show dialogs of its own during setup or when the row is clicked, probably a progress or loading dialog while the check runs. Waiting only for ShadowDialog.getLatestDialog() to be non-null could then catch the wrong dialog, and the lookup of content_textview and right_textview on it would fail. So the new-release test should wait until the latest dialog is a CommonDialogWithTitle, the release prompt that holds the notes text. The toast test needs no such guard, since it waits for a toast and compares it to string_1238. The rest stays as it is: the backend on an ephemeral port, mounted external storage, and publishing release "9.9" with the notes "更快的定位" before the click.

What the tests should pin down is the result. A tap on the version row with no newer release gives the up-to-date toast. A tap with a newer release published shows the titled dialog with the release notes, and clicking its confirm button continues to the install step as before. I also want a short class comment saying these tests cover the settings-screen update check.